The fill form has two annoyances. When the goods list is cleared, for example on reset, the tax figure keeps showing the last computed amount, so users see a stale tax beside an empty list. The photo picker flow for ID images asks for camera and storage permissions one by one. The result can be that the picker opens several times or the settings dialog pops up alongside it. An empty goods list should show a zero tax. Granting the permissions should open the picker exactly once, and if any permission is refused the user should get a single prompt to go to settings.

Right now calculateTax reads adapter.getData() and returns at once when the list is empty, without touching tvTax. The reset path calls adapter.setNewData(null) and does not recalculate, so tvTax keeps whatever it showed before, and the comment there admits this. Another reset spot sets tvTax to "$ 0.00" by hand before calling calculateTax, and that literal is only there because of the early return. I want the empty case handled in one place. So calculateTax itself sets "$ 0.00" before returning, and the first reset path calls calculateTax after clearing the adapter. I am leaving the explicit literal in the second path, because it matches what calculateTax now shows anyway. Both call sites are reset paths, so I still need to check that curLine is non-null there, since the doc says calculateTax must not run without a chosen line. With an empty list it returns before using curLine, so the new call is probably fine.

The permission problem comes from requestEach. It emits one Permission per requested permission, so the accept Consumer runs three times. That can open the picker more than once or mix the picker with the settings dialog. requestEachCombined emits a single combined Permission whose granted flag is true only when all three are granted, which fits the existing granted-or-settings branching without new logic. The activity that completes the profile info has the same pattern, so it gets the same switch.

Tests should pin two things. Clearing goods makes tvTax read "$ 0.00". With all permissions granted the picker opens once, and with any permission denied only the settings dialog appears.